The downloads screen (MineDownloadActivity) does not build. Some of its imports point to packages the project does not provide. It also calls an unclear `d` method on EventBus instead of the library's normal posting call. Because of this, the "eaf_task_refresh" notification never goes out when the screen opens or when an upload succeeds. Other task lists need that notification to reload. The screen should compile against the real libraries and deliver the refresh as intended.

Right now the activity imports DeviceUtils from `device` and BaseQuickAdapter from `recycler`. Those packages probably don't resolve. The real classes sit in `app.imaging` and in the BRVAH library's `com.chad.library.adapter.base`. The activity sends a RefreshEvent tagged "eaf_task_refresh" in two places. One is in onCreate, after initView and initUploader. The other is in the event handler's success branch, after refreshAdapter, dismissing the dialog and the success toast. Both places go through `EventBus.getDefault().d(...)`. greenrobot's EventBus has no `d`; the method is `post`.

I could add a `d` wrapper to make the call resolve. I'd rather not, because that keeps a meaningless name in the code. The sibling screens are moving to `getDefault().post`, `register` and `unregister` in the same pass, so I'll do the same here. The EAF_UP_FAILURE and EAF_UP_SUCCESS_HIDE_DIALOG branches post nothing and stay as they are. Two things need checking. First, the success branch should still post only after refreshAdapter and the toast. Second, subscribers that filter on "eaf_task_refresh" should still match the exact tag. A test should confirm that a registered subscriber gets exactly one event with that tag when the screen opens. It should get one more after a success event, and none after a failure.